The Learn fragment's view model provider declares its contracts through types with unclear names (tm.b_2, ym.a_2, ja.a_2.g) rather than the dependency injection library's own factory, provider and null-check types. That makes the class hard to read and to wire into the injection graph, and the other screen view model providers share the problem. The provider should state its contracts in the library's standard terms, while still returning a fragment-scoped LearnViewModelImpl as LearnView.

Today LearnFragmentViewModelProvider implements tm.b_2<LearnView>. Its get() passes the module, the fragment from fragmentProvider and providerProvider into provideViewModel. That method wraps the provider in ViewModelFactoryAdapterV2, asks a ViewModelProvider keyed on the fragment for LearnViewModelImpl, and runs ja.a_2.g(vm), probably a non-null check, before returning the result. Both provider fields are typed ym.a_2<…>. Judging from how they are used, tm.b_2 acts like Dagger's Factory, ym.a_2 like javax.inject.Provider, and ja.a_2.g like Preconditions.checkNotNullFromProvides. I will name those types directly instead of adding aliases, since aliases would keep the contract hidden from readers.

The fragment scoping and the control flow stay exactly as they are. Only the types and the check call change. ViewModelFactoryAdapterV2 now receives a javax.inject.Provider, so I still need to confirm that its constructor accepts that type. The lateinit fields are not assigned in this class, so I also need to check how they get populated. LearnActivityViewModelProvider, SettingsViewModelProvider, UiModeSwitcherViewModelProvider and ConsentModeSettingsViewModelProvider need the same treatment, and probably other providers do too. A test should pin down two things. Calling get() twice for the same fragment must return the same LearnViewModelImpl, and a different fragment must get its own instance. The activity-scoped dashboard provider must keep sharing one instance across fragments of the same activity.